The shared helper used for toast messages and connectivity checks has opaque names (a class called a_2 with methods i1 and v0). Callers are hard to read and review. The wanted outcome is descriptive names at every call site, with behaviour left as it is.

In this login screen, validation of the mobile number calls a_2.i1 to show a message when the field is empty. It calls it again when the number is shorter than 10 characters or parses below 6000000000L. It then calls a_2.v0 to decide whether to go ahead and show the progress dialog. From this usage, i1 shows a toast-style message and v0 reports whether the network is reachable, but a reader has to work that out each time. I'm renaming the class to AppUtils and the methods to showToast and isNetworkAvailable. I'm keeping the package, android.support.v4.media.session, because moving it would mean more import churn for no gain in behaviour.

This is a pure rename. The conditions, message strings, and ordering here stay the same. Every other caller has to change together or the build breaks: ClickDispatcher, the OTP activities and listeners, the survey fragment, and probably others. The comments that name a_2.v0 need updating too. I'll grep for any leftover a_2 references. A test only needs to confirm that the empty, too-short and valid inputs still take the same branches.